The live ride screen's track drawer only accepts chart points, while the ride data that feeds the route display is a list of latitude/longitude pairs. This blocks drawing the live track and the route thumbnail from the same data through one drawer. The route path drawer should take plain latitude/longitude points, so any list of positions can be fitted and stroked onto the canvas without conversion.

Right now RoutePathDrawer casts every element of its points list to ChartPoint. It reads `latitude` and `longitude` twice: first to find the min and max bounds, then to project each point into an Offset. Longitude is scaled by `cos` and `scale` and offset by originX. Latitude is flipped against maxLatitude so north is up. The new composable helper in MathUtil, `pathContent`, hands this drawer a list that is probably of `ride.stats.LatLon`, the same type the route thumbnail already uses. With that list, the ChartPoint casts would fail at runtime.

Building a ChartPoint wrapper for every point on each draw would be wasteful and would add a pointless mapping step. So I am switching the drawer's element type to LatLon and reading its `lat` and `lon` fields directly. The import goes from app.model.ChartPoint to ride.stats.LatLon. The bounds logic, the cosine scaling and the polyline stroke stay as they are. The loop variables keep their chartPoint names, which is harmless.

I still need to check that no other caller constructs RoutePathDrawer with ChartPoint lists. An edge case is an empty or single-point list, where the min and max bounds stay at their sentinel values or collapse to one point. That behaviour does not change here.

A test should draw a few known LatLon points into a fixed canvas and check these things:
- The northernmost point maps to the top.
- The westernmost point maps to originX.
- Longitude spans are shrunk by the cosine factor.